After the widget refreshes its practice hours or its beat, it stops working properly once the launcher redraws it, for example after the phone is rotated. Tapping it no longer opens the app, and a beat refresh can wipe out the hours it showed. Each refresh should change only the text it is meant to change. The buttons, and whatever the other refresh last set, should stay in place however often the widget is drawn again. Users who keep the widget on their home screen lose its shortcuts and figures without any warning.

Today `MyWidgetProvider` handles two refreshes. The duration refresh builds a fresh `RemoteViews` on `my_widget_layout` that sets only `tvTime` and `tvBeat`. The `ACTION_UPDATE_TEMPO` refresh builds one that sets only `tvBeat`. Each then passes its views to `appWidgetManager.updateAppWidget(id, remoteViews)`. That call replaces everything the widget host keeps for the widget. What the host keeps afterwards is a bare layout plus a text or two, with none of the click intents attached elsewhere. The live view can look fine until the launcher inflates the widget again from those stored views, as it does after a rotation. At that point the root and the buttons have lost their pending intents. A tempo refresh also resets `tvTime` to the layout's default, because it never sets it.

I'm switching both refreshes to `partiallyUpdateAppWidget`. It merges the new actions into the stored views rather than replacing them. The other fix the code invites is to rebuild the whole widget in every refresh, re-attaching every pending intent and re-reading hours and beat each time. That copies the full-update logic into two more places, and it would have to be kept in step with every new button. A partial update keeps each refresh as small as it is now and leaves the full update as the only place where intents are wired. The catch is that a partial update assumes a full update was sent first. Any widget these refreshes reach should already have had one, but that is an assumption worth keeping in mind.

Testing this under Robolectric needs extra work. By my reading, `ShadowAppWidgetManager` does not model partial updates. It neither merges them into the views a redraw starts from nor applies them to the current view. I'll add a small shadow of `AppWidgetManager`, registered on the test class through `@Config`, that extends `ShadowAppWidgetManager`. Its `partiallyUpdateAppWidget` looks up the widget's info in the private `widgetInfos` map and merges the incoming views into that info's `lastRemoteViews`. It then reapplies the incoming views to `getViewFor(id)`. Those field names are private details and may break when Robolectric changes. I'll accept that because it is test-only, and reflection fails loudly if the fields move.

The test should pin down the redraw directly. It creates the widget, sends a duration report, and waits until `tvTime` leaves "0.00". It then calls `reconstructWidgetViewAsIfPhoneWasRotated`, clicks `widgetRoot`, and checks that the next started activity is `MainActivity`. This catches lost intents. Next it saves `tempo_count` as 3, broadcasts `ACTION_UPDATE_TEMPO`, idles the main looper, and redraws again. It asserts "3/4" in `tvBeat` and that `tvTime` still reads "1.50", the value from the earlier report. That second assertion is the one a whole-view replacement would fail. The existing tests in this class that open the home screen from the widget buttons should keep passing unchanged.

The `ACTION_UPDATE_TEMPO` broadcast goes straight to `MyWidgetProvider` through an explicit intent, so the test needs an `Intent` import, and the shadow a `RemoteViews` import, alongside the Robolectric annotations. Nothing else in the provider has to change. The full update that wires the buttons stays as it is.